The fast scroller's touch handling and scroll-position code is cluttered with casts that do nothing, such as casting values that are already floats, or casting the result of a clamp back to the type it already has. This makes the arithmetic harder to read and review. Please tidy these spots so the intent is clear, with no change to how dragging the thumb or picking the target item behaves.

In the ACTION_DOWN branch, thumbView.getX() already returns a float, so casting it to float adds nothing. In the distance check, ev.getY() is a float, so subtracting the int thumbCenterY already promotes to float. The explicit cast there is noise too. When the scroll target is computed, proportion is a float, so proportion times itemCount is already float arithmetic. The outer (int) around clamp(0, itemCount - 1, ...) is probably redundant as well, because every argument is an int. Before I drop it, I still need to confirm that clamp has an int-returning overload and that the call doesn't resolve to a float or long version. Otherwise the assignment to targetPos will not compile.

The risky spot is proportion = y / (float) viewHeight. Removing that cast keeps float division only if y is itself a float. If y were an int, the division would truncate and proportion would come out 0 for most touches. I need to check y's declaration first, and I keep the cast if y is an int. Behaviour must not change: a touch within 100 px of the thumb centre still starts a drag, and a full proportion of 1.0 still clamps to itemCount - 1. A quick check is that a drag to the midpoint of a 200-item list lands on item 100, and a drag to the bottom lands on 199. Nothing outside this class needs changing.